The web share handler in WEBContract is hard to follow. The object parsed from the page's JSON is called shareInfo, and the ShareInfo that actually gets shared is called shareInfo2. The share type is also set from bare strings like "video" and "music". Anyone reading or changing this code can easily mix up the two objects or mistype a share type. I want the naming and the share-type values made clear and consistent with the rest of the app, with no change to what is shared or how.

Today the handler exits early when jsonMsg is empty. Otherwise it parses jsonMsg into a ShareObject held in a variable named shareInfo. It then builds a ShareInfo held in shareInfo2 and copies the fields across one by one: shareUrl, reportUrl, thumbnailUrl into imageUrl, qrCodeUrl, title, desc, hasCollect == 1 into hasCollected, objectIdCode and objectType. It maps objectType to a shareType string ("1" to "video", "2" to "music", "3" to "announce", "5" to "user"), and any other value leaves shareType untouched. Finally it passes shareInfo2 to the view. The names point the wrong way, because the variable called shareInfo is not the ShareInfo. That is the whole problem: the logic is fine, but the code reads badly.

I'll rename the parsed object to shareObject and the outgoing object to shareInfo, so each name matches its type. I'll also replace the string literals with SHARE_TYPE_VIDEO, SHARE_TYPE_MUSIC, SHARE_TYPE_ANNOUNCE and SHARE_TYPE_USER on ShareInfo. Those constants have to exist on ShareInfo with exactly the same string values as the current literals, or whatever reads shareType will quietly change behaviour. I still need to check the other places that compare shareType against those literals and probably move them to the constants too. The same kind of cleanup is happening elsewhere, for example the action constant on AddOrDeleteVideoEvent, so this fits that direction.

The empty-message guard, the string concatenation used for the when, and the fall-through for unmapped types all stay exactly as they are. A test should feed each objectType, including an unmapped one such as 4, and check the ShareInfo that reaches the view. For 1, 2, 3 and 5 it should confirm that shareType equals the old literal. It should also check that hasCollected is true only when hasCollect is 1 and that imageUrl comes from thumbnailUrl.